The Firebase messaging service does not work against the published Firebase and AndroidX notification libraries. Its token-refresh override and the calls that read the incoming notification and build the system notification use short, unclear method names rather than the libraries' public methods. As a result the class probably does not build, and the app does not store new registration tokens. The service should receive refreshed tokens and keep saving them, and it should show each push with its title and body. It should keep today's colour, icon, priority, defaults, auto-cancel and tap behaviour, which opens the target screen with its back stack.

The service overrides a method named t(String) and forwards the token to saveRegId. Because the method is marked @Override, it only builds if the superclass declares t. FirebaseMessagingService's public callback for a refreshed token is onNewToken(String). So as written, the override either fails to compile or is never called, and refreshed tokens are never persisted. The same problem runs through the notification path. The title and body are read with c() and a() on the remote notification. The TaskStackBuilder gets its intent through b(mIntent), and the NotificationCompat.Builder is configured with j, i, g, t, r, k, e and h and finished with b(). None of these are the public names I can rely on.

The fix is to call the real API with the same arguments in the same order. onNewToken replaces t. getTitle and getBody replace c and a. addNextIntentWithParentStack replaces b on the stack builder. On the builder, setContentTitle, setContentText, setColor, setSmallIcon, setPriority, setDefaults(-1), setAutoCancel(true) and setContentIntent replace the single-letter calls, and build() produces the notification. I am deliberately not touching behaviour. The PendingIntent still uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when SDK_INT is at least 23, and only FLAG_UPDATE_CURRENT otherwise. The notification id stays 123. The channel still comes from buildChannelConfig(notificationType). Rewriting the builder chain or swapping deprecated calls such as getResources().getColor would widen the change, and I want this one to be about resolving names only.

One edge case stays as it is: getTitle or getBody can return null when a push has no notification text. The builder receives whatever comes back, as it does today. Other classes that talk to these libraries may use the same short names, so the remaining notification and messaging code probably still needs a look.

A test should check that onNewToken hands the token to saveRegId. For an incoming message with a notification, it should check that a notification with id 123 is posted and carries the remote title and body, the small icon, auto-cancel and the content intent built from the task stack. On API 23 and above, that intent's flags should include FLAG_IMMUTABLE.